The parameter names on the add-machine and sign-PDF presenters don't say what callers must pass. The contract declares names like `hint`, `error` and `merchantNo`, while the implementations use vague names such as `machineInfoStr`, `deviceInfo` and `signNum`. The names should match the real values passed: a terminal number, a PSAM code or a PSAM id. Without that, callers have to guess, and it is easy to send the wrong value.

Right now `AddMachinePresenter.addMachine` takes `machineInfoStr` and passes it to `mMachineModel.addDevice`. `getSignProtocol` and `whetherSuperAuth` both take a `deviceInfo` and pass it to `getSignaturePdf` and `whetherSuperAuth` on the models. The contract interface already declares `addMachine(String termNo)`. Its other two methods use `hint` and `error`, which don't describe the value at all. `GetSignPdfPresenter` calls the same `getSignaturePdf`, but there the parameter is `signNum` and the contract says `merchantNo`. So one model argument has four different names. The fix is to rename each parameter to what the model call actually expects: `termNo` for adding a device, `psamCode` for the super-auth check, and `psamId` for the signature PDF. I'll apply these names in both contracts and both presenters, and update the class doc on `GetSignPdfPresenter`.

This is a rename only. Signatures stay `String`, the subscribe/onError wiring is unchanged, and the existing comments on loading behaviour still hold. No caller changes at compile time, because parameter names aren't part of the Java signature. Still, the call sites in the views probably deserve a look, to confirm they really pass a PSAM id or terminal number and not something else. Tests can't see parameter names. At most, a test could check that the string passed in reaches `getSignaturePdf`, `addDevice` and `whetherSuperAuth` unchanged.